Tests that simulate a lost connection are flaky. A network answer still in flight can clear the connection error, so the NoConnection dialog sometimes never shows. We need a reliable way to put the game into the no-connection state and confirm the dialog appears.

Right now LifecycleTest and MenusTest call SlotsApplication.networkMonitor.blockOnConnectionError(ConnectionErrorType.NO_CONNECTION) once. Then they either wait a couple of frames and assert the dialog, or they go straight to waiting for "NoConnection". If a response that was already on its way lands after the error is set, it lifts the error again. The dialog then never shows and the test fails for timing reasons. Adding more frames would only narrow the race.

I'm adding one helper on GameDriver that uses the existing waitUntil with a 5 limit. On each poll it checks isConnectionError(), sets the error again if it was cleared, and returns true once dialog() reports "NoConnection". Setting the error only when it's absent avoids piling up repeated blocks. The callers change to assertTrue on the helper, and LifecycleTest drops its frames(2) and assertEquals. The behavior to pin down is that the dialog reliably appears even when a late answer clears the error.